Several setters on the ReplyLoggerParams interface take parameters with throwaway names like s, d and id. These names tell callers and implementers nothing, and generated docs and IDE hints show them as they are. Each parameter should be named after the property it sets, so the interface documents itself.

Today the setters in ReplyLoggerParams name their arguments generically. setOriginalMessageID takes id, setReplyText, setTransactionStatus and setReplyStatus each take s, and setReplyCreationDate takes d. The Javadoc above most of these setters explains the meaning, but the parameter name itself carries none of it. Anyone reading a signature in an implementation stub or a tooltip has to go back to the comments. The fix is to name each parameter after its property: originalMessageID, replyText, transactionStatus, replyCreationDate and replyStatus. This keeps the names in line with the getters and the JavaBean style the interface already uses.

This is a naming-only change. Types, method names and order stay the same, and Java does not treat parameter names as part of the signature, so implementers and callers still compile. Implementing classes may keep their own names, but they should probably be aligned too for consistency, and that still needs a look. No Javadoc @param tags refer to the old names here, so nothing else in this file needs updating. No new behaviour needs testing; a plain compile of the implementers is enough.